The shared Playlist loader and expander API has been unified, and this playlist manager service no longer builds against it. It still uses the old names for the loader's cancelled state, its pending check, loading, the file timestamp and reading the playlist back. On the expander side it uses the old names for the constructor argument, the pending check and adding tracks, and it still sets a timestamp the expander no longer offers. The service should work against the unified API. Loading, staleness checks, expansion and cancellation must behave as before, so it matches the sibling playlist managers.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through an older set of member names. onDestroy checks isStarted() or isRunning() and sets loader.state to State.CANCELLED, but leaves the loader alone when status is SAVING. The cancel action in onStartCommand does the same for the loader and calls expander.cancel(). Loading calls loader.load, reads loader.timestampMillis and builds the result with loader.createPlaylist. Expansion constructs the expander with newP.title, copies version, timestamp, description and category, and calls addTracks(...).build(). The sibling managers are moving to LoaderState.CANCELLED, isPending(), open, readPlaylist, expand and the playlist name as the expander's second constructor argument. So the cause is a naming drift, not a behaviour bug.

I'm keeping this to a straight mapping onto those names rather than reworking the control flow, because the sibling services keep their own structure too. The cancellation guard stays as it is: a SAVING status still protects the loader, and the expander is still cancelled when pending or running. The one real loss is the expander timestamp copy. The expander apparently no longer has that field, since the other managers drop comparable timestamp copies as well. So I drop the assignment and keep version, description and category. The expanded playlist's timestamp then comes from whatever the expander sets itself, and I should probably confirm that is acceptable. Passing newP.name instead of newP.title also changes which string identifies the expanded playlist. That matches the other manager, which passes playlist.name, but I want to check that the resource arrays aren't looked up by title anywhere downstream.

The staleness arithmetic needs care. fileAgeMillis is startMillis minus the loader's timestamp, with startMillis captured before the open. So I need to confirm that loader.timestamp is still in epoch milliseconds and not seconds, or every file would look ancient or negative. The rule itself is unchanged. A maxAge of 0 or less accepts any age. Otherwise a negative age or an age above maxAgeMills marks the file STALE. A cancelled or failed load still leaves p null and sets no status, and hasFailed keeps its name.

Tests should pin down three things. A fresh file yields FRESH and a non-null playlist through readPlaylist. A future timestamp and an over-age file both give STALE with maxAge positive, while any age passes with maxAge 0. And onDestroy during SAVING leaves the loader's state untouched, while a pending loader outside SAVING ends up CANCELLED. An expansion test should confirm that the copied version, description and category survive.